The onboarding screen's page lookup, MultiStateHolder's loadOnboardingInfo, still has no working path. Its step (case 9, a history-store lookup that returns the mapped item or null) sits only as commented-out text in this file. That step needs to run again, reading the row of a type from the onboarding table. A failed lookup prints its error and returns null.

Right now this file keeps case 9 only as a record. It holds a commented-out invoke() branch that calls findHistoryItem with a HistoryStore and a String key. It also holds the findHistoryItem member, which takes the store's repository lazily, looks up the key, maps a found entity with Mappers.toDomain, and prints any failure before returning null. Nothing dispatches to it. So the onboarding lookup that MultiStateHolder relies on cannot run here. I am moving case 9 back into OrderSuspendTask's invoke() dispatch and deleting the parked copy from this file. The header note records that case 9 went back (s27/ord2), and the parked copy is deleted, so the file does not keep two copies.

The move needs support elsewhere. HistoryStore has to resolve to OnboardingHolder. That holder must expose a lazy repository over the onboarding DAO, which means AddressSuggestFetcher has to implement it. The DAO needs a find extension over getByType, and Mappers.toDomain has to parse the row's JSON and apply its shown flag. A test should check three things: a missing row gives null, a row that fails to parse gives null, and a stored row marked shown comes back shown.